The binding code for the cashback dialog, and the same kind of code in several other dialogs and sheets, finds child views through a helper named `a2_2.v`. That helper is imported from `androidx.lifecycle`, which is an odd place for it, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to guess what the call means. The lookups should go through the standard view-binding child-lookup API instead, with names that explain themselves. The "Missing required view" error reporting and the field order the binding constructors depend on must not change.

Today `CashbackDialogFragment` binds its layout by calling `a2_2.v<T>(view, id)` once for each required child: the two buttons, the two containers, the two image views, the error and loading includes, the recycler view and three text views. Each call either returns the typed view or falls to `missingView(id)`. That function throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The error and loading views are then wrapped with `ErrorLayoutBinding.bind` and `DetailsBinding.bind`.

The problem is the helper itself. It is imported as `androidx.lifecycle.a2_2`, and neither that package nor the name `v` tells a reader what it does. From how every call site uses it, it takes a root view and an id and returns a nullable view of the requested type. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. I plan to switch to that function, which is the documented lookup that generated view bindings use. It keeps the same arguments, the same generic return type and the same nullability, so every `?: missingView(...)` fallback stays exactly as it is.

I could instead keep `a2_2` and add a wrapper with a clearer name. That would leave an unclear dependency in place and add one more layer. I could also rewrite the bindings around plain `findViewById`. That would change more than I need to, because the library call already matches the existing shape. Swapping the import and the call name is the smallest change that makes the code readable.

The same helper appears in other files, and they have to move together. `CitiesSheetFragment` uses cast-based Kotlin lookups inside nested null checks. `CountryPickerSheet` uses a chain of `let` calls. `TargetsDialogBinding` is written in Java. That class also implements `g8.a_2`, and I will switch it to `androidx.viewbinding.ViewBinding` at the same time. Whatever expects that interface probably needs a look, to confirm it accepts the standard type. I also need to check that the viewbinding artifact is on the module's classpath and that no remaining file still imports `a2_2`. If `a2_2` ends up unused, it can be dropped later once I have confirmed that.

On edge cases, lookup order matters in the nested files. There, an id variable is set before each lookup so that the error names the first missing view. The cashback fragment instead checks each view in sequence with an immediate throw, so it also reports the first missing one. Since only the call changes, the ordering in every file stays the same. The comment says the positional arguments must match the `TargetsDialogBinding` constructor exactly. I am not touching that constructor call, so the order holds. The include bindings still receive non-null views, because the fallback throws first.

A test should inflate the cashback dialog layout and check that every field resolves to the expected view type. A second test should bind a layout missing one required id, for example `tv_welcome`, and check that the NullPointerException message names that resource. The same pair of tests, run against the cities and country sheets, would show that reporting the first missing view still works after the switch.